The shelves and outbound screens turn raw integer type codes into their enum types through companion calls such as ShelvesType.toShelvesType(x). This reads awkwardly and is inconsistent. Callers should instead convert the int directly as an extension on the value, so call sites read naturally and look the same everywhere.

In PickerProductItemFragment, initView builds the ShelvesDialogListAdapter by passing shelfType (or 1 when it is null) to ShelvesType.toShelvesType. The companion conversion now appears to be defined as an Int extension. So here I call (shelfType ?: 1).toShelvesType() and import ShelvesType.Companion.toShelvesType explicitly. A member extension declared in a companion is not in scope from another class without that import. The parentheses are needed so the elvis default still applies before the conversion. Null still falls back to 1, as before.

The same move is happening in the other shelves screens, ReceiptSelectSkuFragment and ShelvesListFragment, the latter of which also now uses shelvesType.getShelvesTitle(), and in OutboundListFragment with toOutboundType. Each of those files needs the matching companion import. A test should pin down that a null shelfType still yields the adapter for type 1, and that known codes map to the same ShelvesType values as before.